The key-binding code is hard to read. The per-platform settings store key codes, but the fields are named as if they were picture coordinates (`pic1X`, `pic1Y` through `pic5X`, `pic5Y`). They are filled with bare numbers such as 53, 42 and 35, and the menu and score screens compare input against literals like 1, 6 and 8. This makes it easy to wire the wrong key to the wrong action. I want the bindings named after the action each one serves: fire, up, down, star and pound, each with an alternate. Standard keys and game actions should be spelled with the MIDP constants. Key handling on every platform must stay exactly the same.

In the constructor, GameController copies `platform` into a local `s` and `this` into a local `gameController`. It then fills ten public ints per platform group. One group covers the N60/N40/S-series/SE1/N240_320/N40_128_160/BB platforms, the other covers M2/M3, and the two BlackBerry platforms get an override on top. The pattern is clear from the values. Each "X" field holds a standard keypad code: 53 is '5', 50 is '2', 56 is '8', 42 is '*' and 35 is '#'. Each "Y" field holds a device-specific alternate, usually a negative soft or navigation code. GameStage.onKey and ScoreCanvas.keyPressed test input against a fixed game-action or key-code value, then the X field, then the Y field. So pic1 is fire, pic2 is up, pic3 is down, pic4 is star and pic5 is pound.

The problem is purely naming. Nothing reads these fields as coordinates, so the `pic` names actively mislead. The numeric literals hide which ones are key codes (KEY_NUM5 and similar) and which are game actions (UP=1, DOWN=6, FIRE=8). I will rename the fields to `fireKey`/`fireAltKey`, `upKey`/`upAltKey`, `downKey`/`downAltKey`, `starKey`/`starAltKey` and `poundKey`/`poundAltKey`. The standard values will be written as Canvas constants, and the pointless locals will go in favour of `platform` and `this`. I considered collapsing the pairs into an array or a small key-map type. That would change every call site's shape and make the action-to-field mapping less obvious, so a straight rename keeps the edit mechanical and easy to check.

The negative alternates (-5, -1, -2, -6, -7, -20, -21, -22) have no MIDP constant because they are vendor codes. They stay as literals. The BlackBerry override needs care. Its old `pic2X = 1` and `pic3X = 6` are not keypad codes; they equal Canvas.UP and Canvas.DOWN. I will write them that way, which keeps the values identical even though upKey then holds a game-action value rather than a key code. The alternates 116 and 118 also stay literal. I also need to check that every assignment keeps its exact value. M2/M3, for example, uses -6 for the down alternate and -21 for the star alternate, while the other group uses -2 and -6.

`filterKey` gets the same treatment. When the key code is outside 97..122, it returns the game action if that action is 1, 6, 2, 5 or 8. Otherwise it returns the key code. Those values are UP, DOWN, LEFT, RIGHT and FIRE. I will name the parameters `gameAction` and `keyCode`, use the constants, and update the comment to match. The condition and return values do not change.

Every reader of the old fields has to move over. That includes the onKey states in GameStage (-15, -5, -3, -2 and the play states) and ScoreCanvas.keyPressed, where the literal 8, 6, 1, 42 and 35 comparisons become FIRE, DOWN, UP, KEY_STAR and KEY_POUND. The old names would no longer compile, so the build will catch any reference I miss. Other classes that touch `pic*` still need a search. GameController and GameStage each need the Canvas import.

Since behaviour must not change, a test should construct the controller for one platform from each group plus a BlackBerry one, and assert all ten field values against the old numbers. It should also call `filterKey` with a lowercase letter code, with each of the five actions alongside a non-letter code, and with an unrelated action. That confirms the same return values as before.